The version manager misbehaves in several ways. A non-2xx reply to the upgrade check is parsed as if it were a manifest. Failed download responses are never closed. The download-start time is stored under the installed version, so it is never cleared and later downloads report the wrong duration or skip their start event. The in-progress URL set and the start-time map are changed from network callback threads without any guard. The default-version lookup crashes with a NullPointerException when the bundled server folder is missing. The manager should handle each of these cases cleanly.

Today, `getDefaultRealVersion` loops straight over the result of `listFiles()` on the default version folder. That returns null when the folder does not exist, for example when the assets were empty or the copy failed, so the call crashes instead of falling through to its non-bundle path. I want it to treat a missing folder as empty, the same way the old web manager's matching lookup should behave. The upgrade-check callback reads the body of any response. A 404 or 500 error page then reaches the manifest handling. I'd rather check `isSuccessful()` first, close the response, and route through the existing `onFailure` so there is only one failure path. The download callback already checks the status but leaks the response before calling `onFailure`, so it needs a `close()` as well.

The start-time bookkeeping is keyed by `currentVersion`. The entry is meant to be dropped when a download completes, and that removal probably uses the new version's key. If so, the entry under the current version is never removed. A retry or a later upgrade would then reuse a stale start time and skip the `downloadUpgrade_start` event. Keying both the read and the put by `config.version` ties the entry to the download it measures. I still need to confirm that the completion path removes `config.version`.

`mDownloadingUrls` and `mDownloadStart` are modified inside OkHttp callbacks while the caller thread also reads them. Wrapping them with `Collections.synchronizedSet` and `Collections.synchronizedMap` is the least intrusive fix. It makes each individual call atomic. It does not make check-then-act sequences atomic, so any contains-then-add pattern must still run on a single thread; I should check where those happen. A test should cover four things: a missing folder leaves the lookup without a crash; a non-2xx check response goes to failure and no manifest is processed; failed responses are closed; and a second download of the same target version reports a fresh start time.